Registering and then being logged in from the register screen can open the main screen twice, because the login screen still waiting underneath reacts to that same login result. Only the screen that sent the login should open the main screen, and the login screen left behind should just close.

Right now LoginActivity handles every 3010 message the same way: it dismisses the loading dialog and, when arg1 is 200, calls goHome. It has no idea who started the login. The service probably delivers the result to every bound screen. So when the register screen logs in, the login screen behind it reacts as well, and a second main screen opens on top of the one the register screen already opens. I'll keep a loginSent field, set it just before serviceAidl.login is called and clear it when the reply arrives. A 3010 that comes while the field is false is not this screen's login. On success I only finish(), since that screen handles navigation. On failure I do nothing, because the dialog was never shown here.

I still need to look at one edge case: if login throws RemoteException, the flag stays set. That is probably harmless, because the next real reply clears it. A test should check two things. First, a 3010 success with no login sent finishes LoginActivity and starts no MainActivity. Second, the screen's own login still goes home.